The invited-experts screen, like several sibling list screens, imports its popup builder, popup callback and parameter map under single-letter names such as bk.b, gk.i and androidx.collection.a. Nobody can tell from the source which library type is meant. That makes the paging and filter code hard to read and hard to keep consistent with the other screens being cleaned up. The screen should refer to the real XPopup builder, its SimpleCallback and androidx ArrayMap by name. Filtering, searching and the record popup must behave exactly as they do now.

Right now the activity imports bk.b, gk.i and androidx.collection.a. It builds its record popup with b.b(this) and passes an anonymous object : i() to s0. buildUrl takes an a<String, Any>. buildUrl adds "type" only when filterType is non-null and "realName" only when searchName is not empty. The popup is created on the first tap and reused after that. None of that logic is the problem. The problem is that the type names say nothing, so a reader cannot tell a popup builder from a map.

I'm going to swap the imports for the named types: com.lxj.xpopup.XPopup, com.lxj.xpopup.interfaces.SimpleCallback and androidx.collection.ArrayMap. The builder call becomes XPopup.Builder(this), the callback becomes SimpleCallback, and buildUrl takes ArrayMap<String, Any>. I won't rewrite the body at the same time. The chained calls F, W, e0, b0, a0, s0 and the callback override c stay exactly as they are, so this step only changes names. Whether those short method names resolve against XPopup.Builder still needs a look. Another fragment already uses atView, hasShadowBg and setPopupCallback, so renaming these calls may be a follow-up.

The buildUrl signature has to match whatever PagingHelper.PagingCallback now declares. The sibling screens (MyilinkPatientActivity, EarningsRecordActivity and others) are moving to ArrayMap in the same pass, so the interface probably needs to change with them. Otherwise the overrides will not compile.

For tests, I want to pin down that buildUrl leaves "type" out when no filter is chosen. It should also leave "realName" out for a null or empty search and include it otherwise. parseList should still read the "list" string. Tapping the filter twice should show the same popup instance.